The test helpers for driving the schedule chart belong to one test class only. StartTest keeps its own one-event schedule, writes schedule.txt itself, and works out where an event is drawn with inline arithmetic. New test classes for adding, editing and deleting events, and for logs and printing, need the same things: a stored schedule, the screen position of a time on a row, and a drag. The shared Plant test fixture should provide these so every test class can use them. The drag check should also confirm that the window title shows the new time while the drag is in progress.

Right now StartTest has a constant for a stored schedule with one class on row 3 and one command event at 06:30, plus a package-private drag() helper. That helper reads the chart area's size, maps 06:30 on row 3 to pixels, and then fires moved, pressed, dragged and released events through Plant.mouse. It moves the event to the middle of the time axis, which is 12:00, and then drags the class label at x=10 down to row 10. The test also writes schedule.txt with Files.write directly. None of this is in the shared Plant fixture, and the new EventTest needs to aim at events by time and row in the same way.

I'll move all of this into Plant. ONE_EVENT becomes a static constant there. store(String) writes schedule.txt in the plant's folder as UTF-8 bytes; the old call used the platform's default encoding. at(hour, min, row) keeps the chart formula already used in the test: x = (w-60)*(hour+min/59.0)/24+30, rounded, and y = (h-210)*row/20+140. The divisor 59.0 is odd, but it is what the test already uses to hit the event, so I keep it. drag() then builds on at(): it moves from 06:30 to at(12,0,3) and drags the label to at(0,0,10).y+5, which is the same offset as the old +145. I also switch to MouseEvent.BUTTON1 rather than a bare 1.

I'd like drag() to check a bit more. While the mouse is still held after MOUSE_DRAGGED, I read area.getTitle(). If the title ends with "Time: 12:00", the result gets " shown" appended. Returning a string keeps the caller's single assertEquals per permission level. With permission 0 nothing moves and the title never gets the time, so the result stays "6 3". With permission 1 the result becomes "12 3 shown", and with permission 2 it becomes "12 10 shown".

StartTest then drops its copies. It calls plant.store(Plant.ONE_EVENT) and plant.drag(), and its expected strings change to the ones above. The test should fix both things at once: the event's hourStart and the class row cl_ypos after the drag, and the title feedback shown during the drag.